The step-text helper in the health screen uses opaque local names, s1 and s2, for the label and unit strings. The weather screen has a similar problem with noToday. These names hide what the span offsets refer to. Readable names are wanted so the span logic is easy to verify and maintain, with no change in behavior.

getStepSpannableString looks up two string resources, the label from resId and the unit from unit. It joins them around info as label, value, unit and colours the first part with a ForegroundColorSpan of #C6EAAD. The span ends at s1.length(). Nothing in the name s1 says it is the label, so a reader has to trace it back to be sure the colour covers only the label and not the value. I am renaming s1 to label and s2 to unitText. I chose unitText over unit because the parameter is already called unit.

This is a pure rename. The concatenation order, the span bounds and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay exactly as they are. WeatherFragment does the same kind of thing with noToday, which is the "today" label whose length marks where the size span starts, so I am renaming it to todayLabel there too. No new test is strictly needed. An existing check would still pass if it confirms that the coloured span ends at the label's length.